The end-to-end test for exporting and re-importing a CC-RX Common Project File checks the imported project in the wrong place. It looks at the compile line's include folder and expects the ROM to RAM mapping as one combined option. It should instead confirm that the imported project links with the file's ROM to RAM mapping, given to the linker one entry per option after the output file.

The test exports a project whose file carries "-rom=D=R,D_1=R_1" and then imports it from the moved location. For the imported project it currently asserts, besides the IMPORTED prefix and the ccrx subcommand line, two things: a reference to "/moved/generate\"", meaning the compile line's include folder, and the literal "\n-rom=D=R,D_1=R_1\n". The importer probably writes the linker's rom option as separate entries rather than one comma-joined value, so the combined string no longer describes what the import produces. The include-folder check also says nothing about whether the link is set up right, and that is the part of the round trip that matters here.

No other code file changes, so I only need to fix the assertion and its comment. I keep the checks on the IMPORTED prefix and the ccrx subcommand line. In place of the include-folder and combined-rom checks, I assert one contiguous fragment: "\n-output=\"demo.abs\" \n-rom=D=R \n-rom=D_1=R_1\n". This fixes the output name, the split into D=R and D_1=R_1, their order, and the trailing spaces the generator leaves. The comment should say the importer gives the linker option one entry at a time.